Copying a bundled asset to a file currently reports success even when the target file cannot be written, for example when its parent directory is missing. The write error is only printed. Callers then believe the copy worked. The copy should report failure whenever the target cannot be written, not only when the asset cannot be opened.

Right now copyFileFromAssets opens the asset and hands the stream to copyFile, which returns void. copyFile catches every exception while opening the FileOutputStream or writing, prints the stack trace, and swallows it. The outer method then returns true unconditionally. So false only comes back from the IOException on opening the asset, which is what the Javadoc admits. A missing parent directory makes new FileOutputStream throw inside copyFile, and that failure disappears.

I'll make copyFile return a boolean: true after the flush, false in the catch. copyFileFromAssets will return that value directly. I don't want to rethrow from copyFile, because it's private and the public method already promises a boolean rather than an exception. The try-with-resources still closes the caller's stream either way. Both Javadocs need updating. Callers that ignore the result probably behave as before, but any that rely on it should be checked. A test should copy a real asset to a path under a nonexistent directory and assert false.